RecordVideoTest depends on helpers from the shop and dynamic test modules just to tap the "视频" tab and wait for the newly published post to show up. A recording test shouldn't depend on shop test code. Switch these steps to the generic test runner facilities so the test stands alone.

After publishing the video, the test follows to HomeActivity. It then calls ShopSteps.click on the decor view to open the "视频" tab and DynamicSteps.waitFor with the runner and activity to wait for "刚录的十五秒". Using ShopSteps here is odd. The test only needs a tap by visible text, and that helper probably lives in the shop module for shop flows. Its import is the only link between this test and shop code. I'm replacing both calls with the runner's own click and await, which take the decor view directly. That keeps the tap and the wait going through the same runner that already drives follow and app.

I'm keeping DynamicSteps.row for finding the post row, since nothing in the runner replaces it, so the DynamicSteps import stays. The ShopSteps import goes away. I still need to check that runner.await polls with a timeout like waitFor did, because the list may fill in asynchronously. The test should still verify that clicking the row starts WatchLiveActivity.